The PdfListAdapter constructor names its row-layout parameter `BindType`. That name is misleading and breaks Java naming conventions. The parameter is really the list item layout resource that gets stored in `listItemId`, so it should be named to say so. This keeps the adapter readable alongside similar naming cleanups elsewhere.

Right now the constructor takes an int called `BindType`. It passes that value to the ArrayAdapter super constructor as the resource and also assigns it to the `listItemId` field. The javadoc says this same value is the layout inflated for each row. The capitalised name reads like a type or enum, and nothing about it is a binding kind, so a reader has to check the body to learn what it is.

I'll rename the parameter to `listItemId` so it matches the field it fills. The assignment becomes `this.listItemId = listItemId`, and with the explicit `this` the parameter shadowing the field causes no ambiguity. The super call and the javadoc take the new name too. Parameter names are not part of the signature, so callers and the argument order stay the same, and no other code needs to change for this. Behaviour is identical, so no new test is needed. An existing adapter test, if there is one, just has to keep passing.